The city quote publishing test proves too little. Today it accepts the default origin, fills prices through a shared helper, and only checks that four price rows were sent. It never shows that a user on a normal phone screen can reach and fill every row, including the one below the fold. It also never shows that each row's start price, start kilometres and continuation price land in the right detail entry. The test should run on the start command's screen size. It should pick an origin that needs scrolling, fill every row the way a person would, check that a missing row is rejected, and assert each detail's values.

Right now publishesCityQuote taps 请选择始发地, confirms whatever is preselected, calls prices("12", "5"), and checks only that deliver_area, t_type and if_release are 东城区, 1 and 2 and that details has 4 entries. Since prices fills every matching field, the test never exercises what a person sees: on a 360×640 xhdpi screen, 浙江省 in the origin picker and the fourth car row sit below the visible area. A bug that drops or misplaces one row's values would pass.

Now that the driver collects only shown views in screen order, with just the current page of a pager, and offers a scroll command plus #n indexing of repeated hints, I can drive the form by what is on screen. I pin the test to w360dp-h640dp-xhdpi so the layout matches the start command's screen. I scroll to 浙江省 and tap it, so deliver_area becomes 上城区. I fill rows 1 to 3 by index and expect 请输入价格 again, because row four is still empty. The indices are positional on screen, not per row, so after scrolling to 面包车 the visible rows are 2 to 4 and the fourth row's fields are 请输入价格#5, 请输入公里#3 and 请输入价格#6. That is worth a comment, since it is easy to misread.

Values encode the row, for example start price 11, km 1 and continuation 12 for row one. The assertions loop over all four details and check start_price, start_km and continue_price per index, which also pins their order. The trunk test loses its tapOnPage helper for the same reason and should be checked against the new find, which now sees only the current pager page.